The Huobi GS bind/query code in the SDK is full of misspellings that make it hard to read and search. The token query is spelled "uery…" both in our helper and in the network class. The token fields read "Toekn". The shared listener and the tourist dialog method say "Bing" where they mean "Bind". The failure handler compares against a bare 1 instead of the named query type. Please clean up these names and make the failure branch readable, without changing any runtime behaviour: same requests, same callbacks, same codes reported to the game.

Today `LTBaseHuobiGs` starts every token lookup through `ueryHUobiGSUserToken()`. That method builds a fresh `LTBase_net_BingHuobiGSS` with `mBingUserOnCompleteListener` and calls `ueryUserTokenStart()`. The results land in `mHuobiGSToekn` and `mHuobiGSToeknType`. The guest path calls `touristBingOtherAccount()`. In `onComplete_Fail`, the branch that clears the cached uid/token/type and reports 106 is guarded by `type == 1`. The network class defines `ueryUserToken_Type = 1` and sets `netType` to it in `ueryUserTokenStart()`, so that literal 1 means "token query failed". Nothing in the file says so, though, apart from a comment that also talks about "Type 1".

None of this is a functional bug. The cost is that a search for "query" or "token" misses these spots, and the hard-coded 1 would quietly go wrong if the type constants were ever renumbered. So I want a pure rename: `queryHUobiGSUserToken`, `queryUserTokenStart`, `queryUserToken_Type`, `mHuobiGSToken`, `mHuobiGSTokenType`, `mBindUserOnCompleteListener`, `touristBindOtherAccount`. The failure check should compare against `LTBase_net_BingHuobiGSS.queryUserToken_Type`, and its comment should describe a failed token query rather than a number. The log strings that embed these names get updated too, so the logs match the code. In the network class I also want to tidy the `reset` field and parameter into `errorCode`, and the constructor's `Listner` into `listener`. Both are local to that class or are only parameter names of the listener interface.

I'm deliberately not renaming the class `LTBase_net_BingHuobiGSS` itself, or the odd "HUobi" capitalisation in the helper method names. Renaming a class ripples into every file that references it and is a bigger, riskier change than this cleanup needs. Fixing the capitalisation would widen the change for little gain. I'm also leaving the mode-flag logic alone. The check-bind, bind and sign flags, the order they are tested in, and the 106/108 reporting should stay exactly as they are.

`ueryUserTokenStart()` and `ueryUserToken_Type` are public, so other classes in the project may call or read them. I need to search the whole project for both spellings and update any other callers in the same change, or the build breaks. The same goes for any other implementation of `OnCompleteListener`. Renaming the `reset` parameter in the interface doesn't force implementers to change, but their comments may mention it. While I'm here I'll drop the fully qualified `java.util.Properties` in `initHuobiGS` and `getPropertyString` in favour of plain `Properties`. That only works if `java.util.Properties` is imported and no other `Properties` type is imported into the file, which I still need to check.

Some details must not move. `queryUserToken_Type` has to keep the value 1 and `bindUser_Type` the value 0, because the failure routing depends on them. `queryUserTokenStart()` must still set `netType` before its null-URL early exit. Otherwise the -1 failure would be reported with the wrong type and skip the token-clearing branch. Each query still builds a new network helper around the single shared listener, so later callbacks still come from the newest request.

Since behaviour should be identical, a test should pin down the routing rather than the names. When a token query fails, including the null-URL -1 case, the uid, token and token type are cleared and the 106 path for the current mode runs. When a bind fails, the token fields are left alone and the bind-failure codes are used. A successful query should still put `accessToken`, `openId` and `tokenType` into the verification JSON from the renamed fields. Beyond that, a clean compile after the project-wide search is the main check that no old spelling is left behind.